The book info screen builds its text-count and page-count labels, such as "약 … 만 자" and "약 … 자", through helper calls with unclear names, androidx.appcompat.widget.b_2.a and android.support.v4.media.d_2.b. These are hard to read and tie the screen to support classes it has no real reason to depend on. The labels should be built directly with StringBuilder. The displayed text must stay exactly the same.

Today UpdateBookInfoActivity gets its StringBuilder in three places from outside helpers. For the text count it calls b_2.a("약 ", formatted), where formatted is either textcount / 10000.0F through "###.#" or the raw count through "###,###". It then appends "만 자" or " 자". For the page count over a thousand it calls d_2.b(formatted papercount). From how the results are used, a(x, y) probably returns a builder holding x then y, and b(x) a builder holding x. I still want to confirm that before relying on it. I'll swap these for new StringBuilder().append(...) chains that do the same thing in order, keeping the builder variable so the later appends work unchanged.

The same swap is going on in other classes that use d_2.b. Once this screen's imports are no longer used they can go, but the helper classes themselves should probably stay until every caller has moved off them. I can't think of a new edge case here. The null-book branches still pass null into DecimalFormat.format just as before, and I'm leaving that as it is. A test should check the exact strings for a count below 10000 and above it, and for a page count over a thousand.